The Robolectric tests for OkGo requests start the app's full Application, so every test pays for the whole app start-up it doesn't need. These tests should run against a plain Android Application and call only the setup they actually need, like OkGoUtils.init.

Today OkGoRequestTest runs under RobolectricTestRunner without a Config. Robolectric therefore builds the application class from the manifest, probably the app's own subclass, and runs its onCreate before each test. The test only needs OkGo set up the way OkGoUtils does it, and it calls OkGoUtils.init itself. That makes the app's wider start-up dead weight at best, and at worst a source of side effects or failures unrelated to HTTP. Pointing Config at android.app.Application keeps the Robolectric environment but skips that start-up.

I could mock or guard parts of the app's start-up instead. But that couples the test to code it doesn't exercise. The same annotation fits the other Robolectric tests, such as ReportExporterTest, EcgCursorViewTest and EcgBrowserTest, and the new ones. I'll add a Javadoc line explaining the choice. The existing assertions should still pass unchanged, since RuntimeEnvironment still supplies a context.